The login screen no longer builds against the shared fragment, validation and preference code. Those base pieces were reworked: the MVP base fragment now takes presenter and view type parameters, the mask and keyboard helpers moved packages, and validation results and the login store expose different members. The fingerprint, smart-code and reset-password screens already use the new shapes. The login fragment still uses the old ones. It should compile again and behave exactly as before. That means the same prefilled phone number, the same fast-login checkbox default, the same error messages and the same navigation.

Right now `LoginFragment` extends `BaseMvpFragment()` with no type arguments. It overrides `layoutId` as a property and calls `getActivityHelper()`. It reads `LoginStore.login` and `LoginStore.prefs`, and it launches home through `HomeActivity.forLaunch`. Its validation handling checks `validateResult.errors`. Each of these points at an API shape the base layer no longer offers. The sibling fragments have been moved onto the new forms, so the login screen is now the odd one out. The fix is a port: no behaviour should change.

For the superclass I go with `BaseMvpFragment<MvpPresenter<LoginView>, LoginView>`, with the presenter first and the view second. `FingerprintFragment` uses that order too: it changes from `<FingerprintView, FingerprintPresenter>` to `<FingerprintPresenter, FingerprintView>`. This fragment already imports `MvpPresenter` and I don't need any login-specific presenter methods typed here. Because of that, the generic `MvpPresenter<LoginView>` is the narrowest bound that fits what the class uses. A dedicated presenter interface would be a bigger change than this port calls for. I still need to check that whatever `createPresenter` returns elsewhere in this class fits that bound.

The base class now declares `getLayoutId()` as a function, so `layoutId` turns into an override of that function. The helper calls change from `getActivityHelper()` to the `activityHelper` property, as `FingerprintFragment` already does. `initMask` and `openKeyboard` are imported from `app.base.fragment` and no longer from the `extensions` subpackage. `ValidationResult` comes from `app.ui.validation`. Inside `showValidation` the three `errors.contains(...)` checks become `errorTags.contains(...)`. The branch structure stays the same. The two phone-number errors are still mutually exclusive in the `when`, so an empty number shows the empty message and never the invalid one. The password check is still a separate `if`, so it can show alongside a phone error.

For the store, the prefill reads `LoginStore.instance.getLogin()`, matching the other fast-login screens. The checkbox reads `LoginStore.preferences` with the same key, `"USE_FAST_LOGIN_CHECKBOX"`, and the same default, `true`, so existing users keep their stored choice. I need to check that `preferences` is reachable the way I call it here, directly on `LoginStore`, and not only through `instance`. The accessor pattern around `instance` makes that worth a look. If there is no stored login yet, `getLogin()` may return null. `setText` on the edit text should accept that and show an empty field, which is how the old property behaved, but I want to confirm that its nullability hasn't changed.

On success the flow still tracks `Event.ENTER` and then starts the home activity through `HomeActivity.createIntent(requireContext(), false)`. That keeps the same `false` argument the old `forLaunch` call passed. Using `requireContext()` avoids the `context!!` that `FingerprintFragment` relies on. The reset-password and registration navigation stay the same apart from the helper accessor, and the phone number still goes in under `"PHONE_NUMBER_EXTRA"`.

A test should pin down the user-visible contract. With the stored login set, the field is prefilled. The checkbox defaults to checked when nothing is stored. Each `LoginValidationError` maps to its string: an empty phone number gives the empty message, an invalid one gives the incorrect message, and an empty password gives the blank message, independent of the phone result. A successful login starts the home activity. An instrumentation test on the fragment with a fake presenter can cover all of this, and simply compiling the module confirms the API alignment.